The data-collection job detail screen's binding code is hard to read and blocks cleanup. It loads images through an in-house loader we are phasing out, using an animated placeholder class with an unclear name. Several listeners are shared helpers chosen by a numeric "mode" (the terms-of-service link, the take-project button, the collapsing-title listener). It also references the active-project screen's class directly. I want this screen on standard AndroidX and image-loading APIs with purpose-named listeners, behaving exactly as it does now: same redirect, images, placeholders, title switching, agreement link and error navigation.

Right now AvailableJobsDetailCallback fills the data-collection detail screen using a mix of helpers whose meaning is hard to see. Images go through imageloader.ImageLoader, with fields set on the request by hand (callback, placeholder, cachePolicy, fadeIn) and an into() call at the end. The spinning placeholder is an h4.e_2 returned by AgentUtils.createLoadingDrawable. The HTML descriptions use SectionReloadLambda as their image getter. The agreement link, the take-project click and the app-bar offset listener come from shared classes (TosClickableSpan, ClickActionHandler, ToolbarTitleOffsetListener), each picked by an integer that means nothing at the call site. The transition comes from ViewHelper, and the error path calls navigator.get().OnErrorWebviewNavigation.

The push to change comes from removing the in-house loader, which means this callback has to move to Coil. Once I'm rewriting that part, it makes sense to remove the other opaque dependencies too, so the file reads on its own terms. I'll build each image request with ImageRequest.Builder: data for the URL, listener, placeholder, error, crossfade, then a target. I enqueue it through Coil.imageLoader. For the cache, I'll set memoryCachePolicy to CachePolicy.ENABLED in place of ImageCachePolicy.DEFAULT. I should confirm that is close enough to the old default; disk caching is left at Coil's own default. The placeholder becomes a CircularProgressDrawable, so createLoadingDrawable and PlaybackStopCallback have to take that type. PlaybackStopCallback now implements ImageRequest.Listener, and the spinner is stopped from onSuccess and onError. Each request still gets its own drawable, because one animated drawable can't drive two views.

I could have kept the mode-switched helpers and only retyped them. But the integer modes are exactly what makes this code hard to follow. So I'll give this screen dedicated classes. DataCollectionTermsLinkSpan replaces TosClickableSpan with 1, and TakeDataCollectionProjectClick replaces ClickActionHandler with 0. DataCollectionTitleListener carries only mode 1 of the offset listener. It is registered through addOnOffsetChangedListener on the binding's AppBarLayout, which replaces the unclear a(...) call. HtmlImageGetter replaces SectionReloadLambda for both description fields. androidx.transition.TransitionManager replaces ViewHelper. The error path uses navigator.resolve().openScreen, so the navigator type probably needs those names wherever else it is called.

For the redirect when the agent is already working on the project, I'll build the intent with setClassName and the full class-name string, not a class literal. That drops the compile-time import of ActiveProjectDataCollectionActivity. The trade-off is that the compiler no longer catches a rename. The string has to match the manifest entry exactly, and that deserves a check.

Edge cases to keep in mind. The old callback had an onCancelled hook. The new listener only overrides success and error. If Coil cancels a request, for example because the view detaches, the spinner may keep animating; I should look at whether onCancel also needs to stop it. The image block still runs only when the activity isn't finishing. The title listener keeps its measure-once scrollRange logic on the activity, and it starts with titleShown set to true so the first non-collapsed offset resets the title. The binding class must expose appBarLayout, collapsingToolbar, and the two image views under the names this callback reads.

Tests should cover the following. A working-on-project response launches the active-project activity with projectId and finishes this one. Both images show the spinner, then either the photo or the matching unavailable drawable, and the spinner stops in both cases. Collapsing the app bar fully shows the project title; expanding restores the generic title. Tapping the agreement span and the take-project button triggers their actions. An error response opens the TASKBASED screen with errorMessage and errorCode and finishes the activity.